The permission explanation dialog's message starts with the app name glued directly onto the first permission description, with no separator, so it reads oddly. The message should contain only the joined permission descriptions. When there are no descriptions, it should be empty rather than just the app name.

In PermissionHelper, the dialog text is built in a StringBuilder that is seeded with AppUtil.getAppName(context). Each PermissionData's getDesc() is then appended, with a newline between entries and none after the last. Nothing separates the app name from the first description, so it runs straight into that text. When getPermissionDetail returns an empty map, the message is nothing but the app name. The title, set just above through tv_title, probably already tells the user which app is asking, so the prefix adds nothing.

I'll start the builder empty. The joining loop and the size and index counting that decides where newlines go stay as they are. Adding a separator after the app name would fix the run-on text, but it would keep the redundant name and still leave a name-only message for an empty map. I'll update the comment so it says the empty case now gives an empty message. A test should check that two entries produce exactly "A\nB" with no prefix, and that an empty map produces an empty string.